The level manager changed its interface, and DialogHost still calls the old one, so this class no longer works with it. DialogHost has to move to the new calls while keeping what callers see: level id, spot counts, hint rect, and what the finish callback receives.

It also needs public ways to reload the current difficulty's levels, to react when a downloaded level list has been stored, and to start a 10D level image load with a retry budget. A failed image load has to be recordable without a file path. Loading, replaying and updating levels all depend on this.

Today DialogHost talks to the level manager through `completeLevel(false, callback)`, `levelData`, `load()` and `updatePendingLevels(isTutor)`. The manager now exposes `releaseLevelsAsync`, which takes a plain lambda, along with `currentLevel`, `loadCurrentLevel()` and `processNextLevels`. These are the names the new store test and the new image job call. Most of this is a straight rename of each call site.

The read helpers keep their fallbacks. `spotsCount` still returns 5 when no level is loaded, `levelId` still returns -1, and `hintRect` still returns an empty Rect. `releaseLevelsAsync` takes a lambda with no argument, while the existing `callback.onFinished` takes one. So I adapt it by calling `callback.onFinished(null)`. That means callers get null where they might before have received something from `completeLevel`. I should check what `completeLevel` used to pass and whether any `onFinished` implementation relies on it.

`saveLevelImage` has to accept a nullable `jpgImgPath`, because the new image job calls it with `if (success) url else null`. Whatever the method body does with the path after it sets `mode10DImageSaved` or `classicImageSaved` needs a check for the null case.

The new entry points are thin launchers, and the logic stays in separate classes. `reload(forceReload, onFinished)` launches `LevelLoader` on `AppContainer.scope`. `LevelLoader` takes `owner.mutex` itself, so `reload` must not wrap it in `mutex.withLock`. The existing lock callers already hold `mutex` around `loadCurrentLevel`. `LevelLoader` polls while `loadState` is Loaded and holds the mutex while it polls, so something that does not take the mutex has to change the state.

`onLevelsDownloaded` does that for the download path. It sets `loadState` to Hard or Default from the `isHightDifficulty` pref, because `LevelLoader` returns from that path without setting the state. That path also never calls `onFinished`, so a caller of `reload` that waits on completion may wait forever when a download is triggered. That needs a look, but it lies outside this file.

`showAd(forceReload, onDone, retries)` launches `StartImageLoad` on `AppContainer.loadScope`, and `Int.MAX_VALUE` means no retries. `getInitialLevel()` just returns `preloadCount`, which its doc describes as the number of 5D load attempts before the retry dialog. The names `showAd` and `getInitialLevel` do not match what these methods do, and why is unclear to me. Other code probably calls them by these names, so I keep them rather than rename them here.

Keeping the threading in these launchers and the state machine in `LevelLoader` and the image job keeps DialogHost small. It also lets the store be tested through `reload` and `releaseLevelsAsync`.

A test should pin down the following:
- A non-forced reload on an empty store leaves one built-in level.
- A forced reload reads the bundled levels, so `queryLatestId` is 4, and `loadState` ends at Default.
- Levels are served in order: 101, 102, 103, then 10874.
- Releasing a level with skip still advances to the next one.
- Once everything is done, `loadCurrentLevel` returns true and level 101 is replayed.
- A newer list changes only incomplete levels whose difference count changed, and it inserts new ids.